The game center list no longer matches the ad code the rest of the app now uses. It still requests its native ad through the old loader entry point and reads the old wrapper fields. For Facebook ads it calls methods with unclear single-letter names, while the other screens have moved to the named SDK calls.

The game center should load and show its native ad the same way the notification cleaner and boost result screens do. Ad rows should look and behave as before, so the app builds and the game center keeps its ad slot.

The adapter's constructor asks `AdLoader.forPlacement("game_center_native")` to `load` with a listener. It then handles the ad in two places. The listener handles an ad that arrives later, and a check straight after the call handles an ad returned at once. Both branch on `nativeAd.provider`. For "fb", for "admob" or "adx", and for "admob_banner", each inserts view type 11 at index 0. Game rows keep their order after it. In `onBindViewHolder`, an `AdViewHolder` reads `nativeAd` without a null check, because a type 11 row only exists once an ad of a known source arrived. For "fb" it passes `nativeAd.adObject` to `bindFacebookAd`. For the admob sources it adds `nativeAd.adObject` as a `View` into `adContainer`. `bindFacebookAd` fills an `AdCardView` using `ad.g()`, `ad.h()`, `ad.k()`, `ad.e()`, `ad.j()`, the static `NativeAd.a(...)` and `ad.a(...)`. What those names mean is unclear from the code alone.

The need comes from the rest of the ad code moving to one vocabulary. The notification monitor activity and boost result adapter now call `AdLoader.get(placement).load(listener)`. They branch on `source` and cast the `ad` field. Their Facebook binding uses `getAdTitle`, `getAdSubtitle`, `getAdSocialContext`, `getAdIcon`, `NativeAd.downloadAndDisplayImage`, `getAdCallToAction` and `registerViewForInteraction`. This adapter still uses `forPlacement`, `provider` and `adObject`, so it probably no longer builds against the current loader and wrapper.

I am renaming at each use rather than adding aliases on `AdLoader` or `AdWrapper`. Aliases would leave two names for the same thing and invite the drift to return. The other callers already use the new names. The mapping I am relying on follows the other screens. `g` is the title, `h` the subtitle, `k` the social context used as the subtitle fallback, `e` the icon, `j` the call to action, static `a` the image download, and instance `a` the interaction registration. Both `bindFacebookAd` here and `showFacebookAd` in the notification monitor build the same card in the same order. That gives me a direct side-by-side check.

Behaviour should stay exactly as it is. The four source strings, the type 11 insert at index 0, the after-call check, and the way each branch binds are all unchanged. Only the names they reach through change. The subtitle keeps its fallback to the social context when the subtitle is null. The `AdChoicesView` is still added at child index 0 and brought to the front before the action button is registered. An ad with any other source still adds no row, which is why the bind path can skip the null check.

Beyond this file, the imports need a look. The Facebook cast has to resolve `NativeAd` to the Facebook class and `AdChoicesView` to the Facebook view. The notification monitor imports both the Google `AdSize` and the Facebook `NativeAd`. Another adapter imports the Google formats `NativeAd` next to the Facebook one, which clashes on the simple name. I should make sure this file does not end up with the same clash. Any other class still on `forPlacement`, `provider` or `adObject` needs the same treatment, and a project-wide search will find them.

A test should pin down the following. A wrapper with source "fb", "admob", "adx" or "admob_banner" produces a type 11 row at position 0 ahead of the games, and an unknown source produces none. For the Facebook path, the card title comes from the ad title. The subtitle falls back to the social context only when the subtitle is null. The icon is handed to the image download, and the action button is the view registered for interaction. For the admob sources, the container ends up holding exactly the ad view.